The tracker–asset link model uses generic field names, parentId, ownerId and groupId, that say nothing about what they hold. Callers keep having to check the DAO's column mapping to learn which getter gives the tracker and which gives the asset. The fields should carry names that match the REMOTE_ID, TRACKER_ID and ASSET_ID columns. The sync test has to keep checking that the right trackers are linked to an asset.

In LinkRecord, getParentId feeds REMOTE_ID, getOwnerId feeds TRACKER_ID and getGroupId feeds ASSET_ID. The DAO even has a comment to explain that mapping. The test collects link.getOwnerId() for the links of asset 3 and expects [2, 3], which is really a list of tracker ids under a misleading name. Once I rename the fields to remoteId, trackerId and assetId, the getOwnerId call no longer compiles. The test should call getTrackerId instead, and that also makes its intent clear.

Keeping the old names and adding only comments would leave every call site as obscure as it is now, so I rename the fields. The same rename has to reach the DAO bind and read methods, the SyncManager insert path, the InventoryFragment lookup and TrackerDataHelper. The Properties constants also become Id, RemoteId, TrackerId and AssetId, in greenDAO's usual style. Column names and ordinals stay as they are, so stored data is not affected. The test's sorted tracker list should still equal [2, 3].